When a play view first appears, its first frame is not cleared, so it can show leftover content before any video is drawn. The first frame should be a cleanly cleared surface, with later frames drawn by the SDK, so playback starts from a blank view.

HMPlayView is a GLSurfaceView with a firstFrame flag. Its only reset today is a helper, clearFirstFrame, which takes the view, sets view.firstFrame to false and returns false. Nothing clears the GL surface first, so the first draw probably shows whatever the buffers hold. I will add a package-private final renderFrame() on the view. It calls GLES20.glClear on both the color and the depth buffer, then reuses clearFirstFrame(this) instead of setting the flag a second way. That keeps the flag logic in one place, and the render path only needs one call.

renderFrame clears every time it runs. So the caller, probably the renderer's draw callback, must call it only while firstFrame is true and pass later frames to the SDK. I still need to check that wiring and confirm the call runs on the GL thread. A test should check that firstFrame is false after one renderFrame call and that later frames skip the clear.